The image viewer thread's loop-control flag has a name that suggests it tracks whether the slideshow is playing. It actually governs whether the thread stays alive. Since a separate pause flag exists, this is easy to misread. The flag should be named for what it controls, so the difference between pause and stop is clear to anyone maintaining the viewer.

In ImageViewerThread, a volatile boolean isPlaying is set true in the constructor and serves as the condition of the while loop in run(). That loop calls imageLoop() until killThread() sets the flag false, after which the thread prints its exit message. The class also has volatile next, previous and pause flags. Pausing is therefore a separate concept, and "playing" wrongly suggests that clearing the flag pauses the slideshow rather than ending the thread. Renaming it to isRunning matches its real role and pairs naturally with killThread().

This is a pure rename. The field is private, so only its declaration, the constructor, run() and killThread() refer to it, and nothing outside the class needs updating. The volatile modifier stays, so visibility of the stop request across threads is unchanged. Behaviour stays identical: a test only needs to confirm that killThread() still makes run() exit.